The friend-selection screen has several related faults. After a friends refresh that fires while the list shows only one row, the fixed team contact (user "26") vanishes from the top of the list. When the server answers with the code that triggers the logout prompt, the loading popup stays on screen behind it. The friend-list request also keeps running after the screen is destroyed. On top of that, every cache read and write opens a Realm instance that is never closed. I want the fixed contact always present, the popup always dismissed, and no leaked requests or Realm instances.

Here is how getFriendList works now. For a non-refresh load, it reads FriendsCache from Realm. If there are cached rows, it shows them. If not, it shows the bpv loading popup. Then it always fires the network request. When the response succeeds, tempList and contacts are both cleared. The fixed contact is re-seeded only when isRefreesh is false. The RefreshFriends handler calls this with isRefreesh true when the adapter holds exactly one row, and it empties tempList first. That path skips the cache and also skips the seeding, so the fixed contact is lost. The comments in onCreate and in the event handler even describe this gap.

The simplest fix is to make the network branch seed the fixed contact on every load. I considered seeding it in the event handler instead. That would not work, because the success branch clears tempList before rebuilding. Any seed added before the request would be wiped anyway. So I drop the isRefreesh condition and leave a plain block around the seeding code. I also update the three comments that describe the old behaviour: the one in onCreate, the one in Event, and the one above the clear. They should now say the network result always re-adds the contact.

For the popup, the comment says every network outcome except code 4000 dismisses bpv. The branch that calls updateFriendsList and then builds the XPopup logout prompt on the current activity is probably that case. It never dismisses bpv. I add a dismiss right after updateFriendsList, before the new popup is built, so the loading popup doesn't sit under the prompt. I also change the comment near bpv.show() to say every outcome dismisses it.

Realm instances are reference-counted per thread. Each call to Realm.getDefaultInstance() opens one that must be closed. The cache read calls it twice: once in the null check and once for the query. The two cache writes each open another. None of these is closed. onDestroy opens one more and closes it right away, so the net effect there is zero; I leave that call as it is. For the read, I take one instance, use it for the query and the whole results handling, and close it after the branches finish. Before I do this, I need to confirm that nothing keeps managed RealmResults or FriendsCache objects past that point. The rows seem to be copied into Contact objects in tempList before updateFriendsList is called, but I should check. For the writes, try-with-resources fits, because the existing try/catch already wraps each executeTransaction.

For the request lifetime, onSubscribe currently drops the Disposable. If the screen is destroyed while the request is in flight, onNext still touches the views and the popup of a dead activity. A CompositeDisposable field fits here. It collects every subscription, including repeated ones from refresh events, so I don't have to track the latest one. It is disposed in onDestroy next to the EventBus unregister.

Tests should cover four things. First, after a RefreshFriends event with one adapter row and a successful response, the first contact is user "26", and it appears exactly once. Second, a full load still gives exactly one fixed contact, not two. Third, the logout-prompt response leaves bpv dismissed. Fourth, destroying the activity mid-request means no observer callbacks run afterwards. A check that the Realm instance count on the main thread returns to its starting value after a load with cache writes would pin down the leak fix.